When fetching the main menu fails, the error is logged and an empty menu is used, but the menu type is still recorded as loaded. Later calls then skip the reload and the user is stuck with an empty menu. A failed menu request should leave things so that the next call retries.

In MainMenuRepoImpl, the code works out menuType (KIDS or NORMAL) and reloads only when it differs from currentMenuType or when forced. The fetch through ixdaDorRemoteService.getMenu logs any error in doOnError and then swaps it for an empty list with onErrorReturn. So the Completable still finishes normally, and doOnComplete sets currentMenuType = menuType. The comment there already says a failed profile lookup must leave the old type so the next call retries. A failed menu request does not get that treatment, because the error has been swallowed before it reaches doOnComplete.

I want to keep the empty-list fallback, so the UI still gets something. I'll add a local flag, set it in doOnError, and only assign currentMenuType in doOnComplete when the flag is false. Dropping onErrorReturn would instead push the error downstream and change what callers see. The flag is created fresh on each call, so overlapping calls don't share it. A test should check that after a failed getMenu, a second call with the same type fetches again, and that after a successful fetch the second call does not.